The share client's Swing code passes a bare literal 0 as the event scope in many places. These include listener registration, event publishing and setting the scope on upload and download processes. The scope that this UI uses should be defined in one place, so that all these sites stay consistent and can't drift apart.

In this file, ParallelProgressHandler creates an AbstractScopeAwareClientEventListener with scope 0. That listener enables the buttons for one ticket by comparing ticket UUIDs. The same 0 appears across the share UI. TransferEventListenerRegister uses it for every listener. The share upload and download actions use it in setEventScope, and TransferManager uses it both there and in the events it publishes. The invite dialog, CreateShareDialogHelper and PermissionHelper use it for ClientEventRefreshViews. Because listeners probably only receive events published with a matching scope, one site drifting to another value would quietly stop progress and refresh updates.

I'm pointing all of these at a single constant, ShareUI.EVENT_SCOPE, rather than editing each literal or moving it into a per-file constant. ShareUI already owns these components, so it is the natural place for the constant. Its value should stay 0, so behaviour doesn't change. I'll add the ShareUI import where it is missing. I should also search for any remaining 0 scopes I haven't covered. A test should check that a ticket's progress listener still receives upload events published with the shared scope.